Every toast shown from the lab request screen passes the same activity twice: once as the first argument and again as the last. The duplication is noise, and a caller could pass two different contexts by mistake. The toast helper should take the context only once, and the physiotherapy screen should follow suit. Separately, the lab screen tags its center data with a setter call, while the area data next to it is tagged by assigning a property. Both should be tagged the same way. Behaviour must not change: the same messages appear, and center data still belongs to the lab module.

Today the lab activity calls toast with four arguments: a context, the message, layoutInflater, and the activity again. In the validation chain on the send button these are `this` and `this`. Inside the address, insurance, center and region observers they are `this@LabActivity` twice. The first and last arguments are always the same object, so one of them tells the helper nothing. I'm reshaping the helper to take the message, the inflater and a single context. Keeping the trailing context, rather than the leading one, means each call site only drops its first argument. The message expressions stay exactly as they are, including the Persian "انتخاب شد" confirmations that interpolate nameFa, name and regionDesc.

The same cleanup applies to how the screen tells its view models which module they serve. `areaViewModel.typeModule = "LAB"` is already a plain property assignment, but the center view model needs `setTypeCenter("LAB")`. I'm exposing typeCenter as a settable property, so the two lines read alike. I could keep the setter and add the property beside it, but two ways to set the same value is exactly the kind of redundancy I'm removing from toast. The comment above these lines requires the type to be set before initViews and observeViewModels, and that order stays.

Because the helper's signature changes, every caller has to move with it or the build fails. PhysioActivity has the same pattern on its choose-address path and in its btnSend checks, so it drops the first `this@PhysioActivity` the same way. Other callers elsewhere in the project probably need the same edit, and I'll let the compiler find them. Anything else that calls setTypeCenter also has to switch to the property, and I still need to look for those. Inside the observer lambdas the qualified `this@LabActivity` must stay on the remaining argument. I don't want `this` to bind to something other than the activity.

Mostly this is a compile-level refactor. A useful check is that each validation branch still shows its own string: msgEnterAddress, msgEmptyChooseCenter, msgEmptyInsourance, msgEmptyChooseDate and msgEmptyChooseImage. The insurance and center selections should still show their confirmation text. A test should also confirm that typeCenter reads "LAB" once the activity is created, so center lookups stay scoped to the lab module.